In TemplateAdapter, the field that holds the width every preview and ad row is sized to is called screenWidth. But its value comes from the layout helper's item width, not from the screen. The name misleads anyone changing the sizing logic, who may think rows fill the whole display or may "fix" it to use the real screen width. Please rename it so it says what it holds, without changing how rows are sized.

The adapter's constructor fills the public field screenWidth from TemplateActivity.LayoutHelper.getItemWidth(), and the comment right above that line already says rows are sized to the item width, not the parent's measured width. The template bind path sets the preview's layout width to that value and derives the height by dividing it by the template's width/height ratio. The ad bind path copies it into expectWidth before scaling the container to the cached ratio. So the value is an item width throughout, and only the field name says otherwise. I'll rename it to itemWidth, matching the getter it comes from.

I rename rather than recompute from the real display metrics, because that would change sizing and contradict the comment's stated intent. The arithmetic stays identical, including the existing behaviour described in the comments for a zero template height. Because the field is public, other classes might read it by name. This file is the only code file I'm changing, so any such outside reference would no longer compile, and a project-wide search for screenWidth on this adapter needs to be done before I finish. A test only needs to pin down that for a given item width and template size, the preview's layout width and height come out the same as before. For example, width 540 still gives the documented height of 960 for that template.